The exam, and the other screens that scroll, still assume the old exam state type. The practice state is becoming a standalone class that no longer inherits from it, so these screens would either fail to build or fail at runtime with a class cast error when an exam opens. The screens should work with the practice state directly: show the question-number row, keep answered and flagged markers right, and keep scrolling and padding exactly as they are now. This keeps the exam flow usable while the old state type is retired.

The screen content lambda has three branches that build a scrolling column the same way. Two of them take the modifier and apply the scaffold padding with `b_2.g`; each then wraps it in `m4.i_2.p` using a state from `m4.i_2.n(composer)`, which reads as a vertical scroll with a remembered scroll state, and then adds horizontal `Spacing.screenPadding` through `b_2.j`. In the exam branch the scrolling part is an inner column carrying a `LayoutWeightElement(1.0F, true)`. After that column closes, `target` is cast to `ExamUiState` and handed to `m4.i_2.a` along with the `onPageSelected` callback. The same value is then captured in `StudyScreens(9, viewModel, uiState)` for the `I1_2.a` call.

The problem comes from the practice state. `PracticeState` no longer extends `exam.ExamUiState`. It now declares its own `@JvmField` properties (`phase`, `items`, `currentIndex`, `results`, and so on), adds the aliases `answers` and `flagged`, and writes its own `equals`, `hashCode` and `toString`. So the cast to `ExamUiState` here would throw as soon as an exam renders, and any helper typed against `ExamUiState` no longer fits. Other call sites already take `PracticeState`. `ComposableInvoker` case 8 calls `ScreenContent.examItemRow` with it, and `AuthContentLambda` reads `answers` and `flagged` from it.

I'll change the cast to `PracticeState` and call `app.ui.screens.ScreenContent.examItemRow`, which matches what `ComposableInvoker` already does. I'll also send the scroll pair through `ScreenContent.verticalScroll` and `ScreenContent.rememberScrollState`, so that no call in this lambda still goes through `m4.i_2`. Two shortcuts are available and I don't want either. One is to make `PracticeState` extend `ExamUiState` again, but that defeats the point of separating it. The other is to switch only the row call and leave the scroll helpers on `m4.i_2`. That would compile, but it leaves one lambda reaching into two helper classes, and those helpers are probably on their way out.

The modifier order has to stay exactly as it is. In the two outer-column branches that means padding, then scroll, then horizontal padding. In the inner column it means weight with fill, then scroll, then horizontal padding. Swapping the scroll and padding steps would move the scroll viewport. `uiState` also flows into `StudyScreens` case 9, so that path needs a look to confirm it expects `PracticeState` and not the old type. Whatever produces `target` must now hand over a `PracticeState`, or the new cast fails the same way the old one would. `PracticeState` compares equal field by field across its eight constructor values, so Compose should still skip recomposing the row when nothing changed.

Beyond this file, the import changes from `exam.ExamUiState` to `app.practice.ui.PracticeState`. The other lambdas and the invoker are already being moved over. I still need to search the project for any remaining `ExamUiState` casts or `m4.i_2` calls with the old signatures, because any one left behind fails the same way. I should also confirm that the `ScreenContent` helpers take the same arguments as the old ones: a modifier plus a scroll state, and a state plus an `onPageSelected` callback, composer and changed flags.

A test should render the exam screen from a `PracticeState` and check that no cast error occurs and that the question-number row appears with answered and flagged markers matching `answers` and `flagged`. It should also check that selecting a number reaches `onPageSelected`. For each of the three scrolling screens, a test should show that content taller than the viewport can be scrolled into view and that horizontal padding is unchanged. A small unit test can pin down `PracticeState` equality and hash codes for equal fields.